The silence cover in the player still extends the old cover base class and implements its callbacks under names like OooO0O0_2, OooOO0 and Oooo00o, whose meaning is unclear. The other covers and the course player now use the receiver package's BaseCover and DataStore. The silence cover should sit on that same cover API so it builds and lives in the same receiver group. Its behaviour must stay the same: it shows and hides with the "show_silence" group value, and tapping it posts a SilenceEvent(false) and hides only this cover.

Today SilenceCover extends a base class with an unreadable name. Its lifecycle overrides and helpers have names of the same kind. OooOO0 binds the ButterKnife views against OooOo0() and registers silenceListener through OooOOO().OooOO0O. OooOoO re-applies a true "show_silence" value. OooO0o0 unbinds and removes the listener. Oooo00o sets the cover's visibility. The listener's type is OooOOOO.OooO00o_2, with OooO00o for the change callback and OooO0O0 for the key list. Nothing in those names says which callback is bind, init or unbind. That is why the comments in the class have to explain the ordering.

The surrounding code has moved to the receiver package. ControllerCover and GestureCover extend receiver.BaseCover and override createView, onBind and onUnbind. CourseVideoPlayer imports receiver.BaseCover and receiver.DataStore. The silence cover is the one left on the old base, so it has to follow. The port is a one-to-one mapping. OooOoo0 becomes createView and OooOO0 becomes onBind. OooOoO becomes onInit, OooO0o0 becomes onUnbind, and OooOo00 becomes getCoverLevel. The three event hooks become onPlayerEvent, onReceiverEvent and onErrorEvent, and OooO0Oo becomes onPropertyChanged. For the helpers, OooOo0() becomes getView(), OooOOO() becomes getReceiverGroup(), and Oooo00o becomes setCoverVisibility. On the group, OooOO0O and OooOO0o become addDataListener and removeDataListener, and OooO0o0 on the group becomes getBoolean. The listener becomes DataStore.DataListener with onDataChanged and getKeys. I keep the class body as it is rather than rewriting it the way ControllerCover is written. That keeps the review focused on the rename and leaves behaviour alone.

I can't be fully sure of one detail. I map OooOo0O(0) to getCoverLevel(0), an overload on BaseCover. ControllerCover computes its level with levelOf(1), so I still need to check that the int overload exists on BaseCover. I also need to check that it gives the same low level the old helper did. If it doesn't, this should use levelOf(0) instead. The event hooks are public here but onBind and onUnbind are protected in ControllerCover. Keeping onBind and onUnbind public still compiles as a widening, but I'll match whatever BaseCover declares.

The ordering constraints carry over unchanged. Binding has to follow super.onBind() so that getView() returns the inflated layout. In onUnbind, unbinder.unbind() nulls iv_silence before the listener is removed. A second onUnbind throws, because the binding is already cleared. onInit reads getReceiverGroup().getBoolean("show_silence") because the listener only reacts to later changes. That depends on iv_silence already being bound when onInit runs, which I should confirm against BaseCover's call order. The listener still casts the value to Boolean and unboxes it, so a null or non-Boolean value under that key fails. The click handler still posts SilenceEvent(false) and hides the cover without writing "show_silence" back. So a later true value from the group shows it again.

Other code has to line up too. Whatever adds SilenceCover to a receiver group now needs a group that accepts receiver.BaseCover. I should search for any remaining references to the old base class or the old listener type, so that no cover is left split across the two APIs. The comments in the class get the new method names so they stay accurate.

A test should build a receiver group and attach SilenceCover to it. It should check that onBind registers the listener. Setting "show_silence" to true should make the cover and iv_silence visible, and setting it to false should make them GONE. Attaching with "show_silence" already true should show the cover through onInit. A click should post SilenceEvent(false) and hide the cover while the group value stays as it was. After onUnbind, a change to the key should no longer reach the listener. getCoverLevel() should return the same level the old code produced.